The adapters and fragments annotate `convert` (and similar overrides) with `@g0_2`, imported from `e.g0_2`. It is unclear what that annotation means. The code should use the standard AndroidX nullability annotation so it reads clearly and matches the overridden library signatures.

Right now `CardWorkFragment`'s anonymous `BaseAdapter<CardWork>` overrides `convert` with its `BaseViewHolder` parameter marked `@g0_2`, imported from `e.g0_2`. That name tells a reader nothing. In context it is almost certainly a non-null marker on a view-holder parameter. Readers, lint and Kotlin interop don't recognize it. The same pattern appears across the adapters in this module (`NewShopAdapter`, `LeftMenuAdapter`, `ProListAdapter2`'s `onBindViewHolder` and `onCreateViewHolder`, and others), so I'm switching all of them together to `androidx.annotation.NonNull`.

In this file the fix is just the import and the parameter annotation. The method body, including the `indexOf`-based row checks for view1 and view3, stays as it is. Annotations don't change runtime behavior, so there is nothing new to test. A compile that no longer resolves `e.g0_2` anywhere is the real check. I probably need to confirm the AndroidX annotation artifact is already on this module's classpath. Then I should search for any leftover `e.g0_2` imports so the old type can be dropped.